Jumping to a location from the reader's panel into a different EPUB chapter opens that chapter at its start, not at the chosen spot. The sample book needs a chapter long enough to reproduce this. The tests that check the book's size must match the enlarged sample.

The go-to fix in the reader needs a fixture where one chapter spans more than one position. I am lengthening chapter 3 of the "luz-en-el-camino" sample EPUB so it covers positions 3 and 4. A new reader test jumps to position 4, waits for "Antes de dormir" and expects saved progress on page 4. That makes the book four positions long, so home's "Continuar leyendo" text for page 2 moves from 33% to 25%.

The larger asset breaks every test that hard-codes the old EPUB byte length. In RemoteTest, the check on the length returned by `repository.file(LUZ)` and the done/total pair given to the progress callback both move from 2903 to 3318. The test still checks that the final progress equals the full size. DownloadsTest has the same numbers for the reading copy and needs the same update. The guest-download and `download(LUZ)` checks that follow stay as they are.